In the recommendation list, a row whose item has no image still shows a picture. It is the image from whatever item that recycled row displayed earlier. Rows with no image should show an empty picture slot, so users never see a picture that belongs to a different recommendation.

Right now the bind method for each Recommend item loads the image into rvitem_home_comment_pic through GlideLoader.loadImageWithoutCache only when item.getImg() is non-null. When it is null, the ImageView is not touched at all. The comment above that branch even says the view keeps what it last showed. Rows are recycled, so an image-less item takes on the previous occupant's picture. A Glide request for the old item may also still be in flight and land later.

The fix belongs in the null branch. There I first cancel any pending Glide request on that view with Glide.clear, which keeps a late response from filling it. Then I set the drawable to null so the view really is empty. Calling setImageDrawable alone would not stop a late load. I leave the non-null path as it is and update the comment to match. A test should bind an item with an image and then rebind the same holder with a null-image item. After that the view should have no drawable, and no later load should change it.